ModelContext still casts elements taken from the dependency and target state lists, though those lists probably now carry their element types. The casts add compiler noise and hide the real types. The code should read cleanly and build warning-free, with dependency resolution behaving the same.

When ModelContext gathers dependencies, it copies each element of sl into dependencyList with an explicit IBaseData cast. When it promotes resolved targets, it adds the targetStateList entry at the same index to dataStates with a DataState cast. If those lists are now declared with element types, which is probably the case after the related changes elsewhere, these casts do nothing at runtime and only add clutter. Where the element type matches the list being appended to, I can pass the element straight through. Ordering, nulling consumed slots, and the id == null / rootId / findDataIndex check all stay as they are.

The second loop over sl still casts to IBaseData before calling createState. I still need to check how sl is declared to see whether that cast is needed there too. I also need to confirm the types of sl, targetStateList, dependencyList and dataStates line up, or the code will not compile. Behaviour does not change, so existing tests of context building and dependency resolution should be enough. A clean compile with no cast warnings is the main check.